KeyGenerator is very hard to read and maintain. Its imports, return types and reactive operators use short, meaningless names, so the key-migration flow (reading the legacy device key, pairing it with the current device key, and changing each store's password) cannot be followed without a lookup table. Neighbouring classes in the same package are moving to the standard RxJava and Kotlin library names, and KeyGenerator needs to match them. Once updated, it should read in plain library terms while behaving exactly as it does today: same emissions, same fallback on failure, same results for callers.

KeyGenerator currently imports `e.b.b_2`, `k`, `q`, `z`, `g.j`, `g.w.d.i_2`, `g.w.d.o` and `g.y.d_2`. Its public methods return `b_2`, `q` and `k`, and its chains call operators named `y`, `u`, `x`, `I`, `p`, `g` and `h`. Nothing in those names says what the code does. The comments are the only clue that `generateKey` reads the legacy bytes, drops empty ones, pairs them with the device key, and changes every store's password. KeyStoreManager already imports `io.reactivex.Completable` and `Single`. SessionManager and TokenRequestService are moving to `io.reactivex` names in step. So `store.changePassword(...)` probably already returns a real Completable, and leaving this class on the opaque aliases would leave it out of line with the rest of the package.

From how each value is used, the mapping is clear. `b_2` is Completable, `q` is Observable, `k` is Maybe and `z` is Single. For the operators, `z.u` is `Single.fromCallable`, `x` is `map`, `I` is `toMaybe`, `p` is `filter`, `g` is `flatMap`, `h` is `flatMapCompletable` and `y` on a Completable is `onErrorResumeNext`. On the Kotlin side, `j` is `kotlin.Pair`, `i_2` is `FunctionReference` and `g.w.c.b_2` is `Function1`. `o.b(...)` becomes `Reflection.getOrCreateKotlinClass(...)` and `d_2` becomes `KDeclarationContainer`. The aim is a rename with identical semantics, so every call has to map to the operator with the same meaning, not just one that type-checks.

I could collapse `PrepareNewKeyReference` into a lambda or a method reference to `prepareNewKey2`. I'll keep the class, though. Its `getName` and `getSignature` describe `prepareNewKey`, and the comment asks that they stay in step with that method. Rewriting it would change more than readability needs. For the same reason I'll leave the raw `Observable` and `Maybe` return types raw for now and not add generics everywhere in one go.

A few edge cases matter. Calling `filter` on a Single gives a Maybe, so an empty legacy key still completes without any password change, which must stay true. In `saveKey`, the first `changePassword` uses `toCharsFirst`. Only if it fails does `KeyGenerator$KeySaver` take over with the `toCharsSecond` encoding, so the error-resume semantics have to be preserved exactly. The overridden `getOwner` must match the return type `FunctionReference` declares, or the override breaks. `prepareNewKey2` must still build the pair as legacy bytes first and device-key chars second, because `KeyPairMapper` reads them in that order.

The helper classes still need a look: `KeyGenerator$KeySaver`, `SecretStoreMapper`, `PairFactory`, `NonEmptyPredicate`, `KeyPairMapper`, `DeviceKeyCallable` and `FunctionMapper2`. They have to implement the `io.reactivex` function and predicate interfaces that these operators expect. `FunctionMapper2` also has to accept a `Function1`. Callers of `generateKey`, `saveKey`, `getKeyStoreStream` and `prepareNewKey2` may refer to the old types and would need updating too. The Kotlin stdlib must be on the classpath for `Reflection` and `FunctionReference`, which is probably already the case.

Tests should pin down five things. First, `generateKey` with empty legacy bytes completes and never calls `changePassword`. Second, with non-empty bytes it changes the password of each secret store from the observed profiles to the device key chars. Third, `saveKey` falls back to the second encoding only when the first change errors. Fourth, `prepareNewKey2` emits a single pair in the expected order. Fifth, `PrepareNewKeyReference.getOwner` resolves to KeyGenerator's class.